On the new MDF-e wizard, the user can drag the unloading municipalities into a new order, but that order never reaches the MDF-e being edited. The drag changes only what is on screen, so the document keeps the original sequence, which defeats the point of letting the user reorder. When the user advances from this step, the MDF-e should hold the unloading municipalities in exactly the order shown. The loading-municipality step has the same problem and needs the same outcome.

Today cfgView builds MunicipioDescarregamentoAdapter over an anonymous new ArrayList, and the ItemTouchHelper drag reorders only that list. The advance button just fires model.mShowPercurso.call(). Nothing copies the adapter's order back into model.getSelected().getDescarregamento(). So the next steps, and the MDF-e that is eventually sent, probably still carry the order the municipalities had when they were loaded.

I want the fragment to own a reference to the list it gives the adapter, so I keep it in a final field, itens, and pass that to the constructor. When the user advances, I clear the selected MDF-e's descarregamento list, add everything from itens, and then fire mShowPercurso. One alternative is to hand the MDF-e's own list straight to the adapter, so that the drag changes the document directly. I prefer to write the order back on advance. The reorder then becomes part of the document at one clear point, and the adapter does not mutate the model while the user is still dragging. That only works if itens is a separate list. I still need to check where the adapter's list gets filled. If it holds the same instance as getDescarregamento(), the clear empties both lists and the step loses its data. If the filling code replaces the adapter's list instead of filling the one it was given, itens goes stale. An empty itens clears the MDF-e's list and refills it with nothing, which leaves the document with no unloading municipalities.

The loading step, MunicipioCarregamentoFragment, gets the identical treatment with getCarregamento() and mShowDescarregamento. A test should open the wizard with NF-e keys that lead to at least two different destinations, drag the rows into a new order, press advance, and assert that the selected MDF-e lists the municipalities in the dragged order. It should check both the loading and unloading steps.